Several activities each carry their own private copy of the same Volley error handler. TaskActivity has TaskErrorHandler, and the sign-in and login screens have near-identical classes. Each copy only runs the default error handling and then hides the progress dialog. This repetition means any fix or tweak to how request errors dismiss the loading indicator has to be made in several places, and new screens will likely copy it again. I want one shared error handler that hides the progress dialog, available to every activity, with the per-screen copies gone and the user-visible behaviour unchanged.

In TaskActivity, three request calls pass a new TaskErrorHandler as the error callback. One loads the fans-rank tasks, one loads the VIP task list, and one claims a reward. TaskErrorHandler is a private inner class extending VolleyErrorHandler and is built with ImgoApplication.getContext(). In onNetWorkError and onResponseError it calls super and then hideProgress(). SignActivity and MyLoginActivity each declare a class with the same body under a different name, so this is plain duplication.

hideProgress() already lives on BaseActivity, and every one of these screens extends BaseActivity. That makes BaseActivity the natural home. I'll put a protected, non-static inner class there that extends VolleyErrorHandler. It keeps the same constructor and the same two overrides, so it can reach the hideProgress() of the enclosing activity. It must stay an inner class and not a static or standalone one, because it needs that outer instance. I could have written a separate class that takes an activity reference, but every caller constructs the handler inside the activity anyway, so an inner class keeps the call sites as short as before. BaseActivity then needs imports for VolleyError and VolleyErrorHandler. It probably uses ImgoApplication without an import because both sit in the same base package, but that still needs a check.

In TaskActivity, the three call sites switch to the shared handler. The private class goes, and so do the imports that become unused: VolleyError, ImgoApplication and VolleyErrorHandler. SignActivity and MyLoginActivity get the same treatment. The behaviour stays the same: the default Volley error handling still runs first, then the dialog closes. A test should confirm that a network failure and an error response both still dismiss the progress dialog on these screens, and that a success path that calls hideProgress() itself is unaffected.